On the hire (入职) screen, a role-list reply that comes back with no roles is treated as a successful submit. The user sees "提交成功" and the screen closes before anything is entered. Only the submit's own reply should show that toast and close the screen.

In ActResumeRuzhi, requestSuccess handles both requests and never looks at action. It first parses every reply as StaffZWQX. If getData() is non-null it shows the role dialog. Otherwise it parses the reply as CommonBean, and any non-null bean shows "提交成功" and calls finish(). A role query that returns status 1 with no data therefore closes the screen as if the submit had succeeded. The cause is that the fallback depends on the reply's shape and not on which request it answers.

The fix is to guard the success branch with the action. I take resumeEdit.getA() as the submit's action name and require action.contains(...) it. I keep the role-list-first parsing as it is, so a role reply that carries data still opens the dialog. An empty role reply now does nothing. That is probably fine, although the user may want some notice later. A test should feed a "commonGet" reply with no data, assert that the activity is not finishing, and then check that the normal submit validation still runs.